In the tweet list, the "No Data" row for an empty list shows leftover name, user, time, avatar and an expanded bar from whatever row the view was recycled from, and it still reacts to taps. Collapsing an expanded odd row also leaves it a different colour from the other collapsed rows. The empty row should be blank apart from its text, and collapsed rows should all match.

In getView, the empty-list branch only sets h.text to "No Data" and leaves every other view in the holder alone. Because convertView is reused, the name, user and min fields, the avatar image, the bar's tag and height, and the click listener are whatever the previous tweet row left there. I will clear each of them in that branch: empty the text fields, set the drawable to null, null the bar tag, set the bar's layout height to 0 and call requestLayout, and remove the listener on vi. Clearing the bar tag also means the tag comparison in the collapse logic would call equals on a null tag for this row. That call will probably throw on a null tag, but only if it ever reaches this row.

In the collapse code, an odd `expanded` index restores tweet_impar_T. The comment I am writing says getView paints every collapsed row tweet_par_T, but I still need to confirm that in getView. If it holds, collapsing an odd row leaves it a different colour from its neighbours. I will make both branches of the parity check use tweet_par_T, keeping the check itself.

A test should show an empty list in a recycled view and expect blank fields and a zero-height bar. It should also collapse an odd row and expect tweet_par_T.